The price formatting helper is called as a free function that takes the number and the currency, so every caller wraps the value in a call. In the alert text builder this produces awkward multi-line calls. Price formatting should be callable directly on the float value, consistently across alerts, the edit screen and the markets list, with the text each screen shows staying exactly as it is today.

In RemoteAlert the "less" and "more" alert texts both pass their price through priceMarkets(comparePriceForLess or comparePriceForMore, currency). When no percent is set (null or 0F), that result fills PRICE_ALERT_FORMAT. Otherwise it goes last in PRICE_ALERT_PERCENT_FORMAT or PRICE_ALERT_PERCENT_POSITIVE_FORMAT, after the percent, which is printed with BigDecimal(...).toPlainString(). The helper is moving to a receiver form on Float, so here I only swap each call to comparePriceForLess.priceMarkets(currency) and comparePriceForMore.priceMarkets(currency). Arrows, the R.string.price label, the percent handling and the branch conditions stay untouched. The call sites elsewhere follow the same pattern. PriceAlertsEditFragment formats the alert's prices with a null currency and the current price with the fragment's currency, and MarketsAdapter always passes "USD". Those files and others also pick up accessor changes that ride along, such as isEdit(), getCurrentTotalCost() and the title property. Any call sites I haven't moved yet will stop compiling, so I need to search the whole project for the two-argument form.

A test should pin the built alert strings so the output is identical before and after. It should cover the zero or null percent branch and the percent branch in both directions. It should also check the comment's examples: 5f shows as "-5.0%" under the minus-supplying format, and 1.0E7 prints as 10000000 rather than in exponent form. It is probably also worth checking that a null currency still formats the price the way the edit screen expects.